In the completed-orders fragment, onCreateView stores the inflated root of fragment_yi_yancheng in a variable named linearLayout, even though it is a plain View. The name suggests a specific layout type and misleads readers. Give it a neutral name so the code reads honestly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_yi_yancheng, binds ButterKnife to the result, resets nowpage to 1, starts getYiWanChengDatas, and returns the inflated view. The local holding that root is declared as a View but named linearLayout. That hints the root must be a LinearLayout. If the layout's root ever changes, or someone assumes they can cast it, the name becomes wrong. Nothing in this method depends on the root being a LinearLayout, so the name only adds confusion.

I'm renaming the local to view in its declaration, in the ButterKnife.bind call and in the return statement. I'm keeping the declared type as View rather than narrowing it to LinearLayout, because nothing here needs a narrower type. The variable is local, so no other code needs to change. Behaviour stays the same: the inflate arguments, the binding target, the nowpage reset and the data request are untouched. No new test is needed beyond confirming the fragment still inflates and loads its list.